Initialisation decides whether to start the optional ad SDK by reading the opt-SDK switch from a separate config holder in the app.sdk.config package. Elsewhere, the SDK's config, switches and runtime state now live in one mediation config object. That object is what the init reply updates, so this step should read the switch from it too, and the old holders should stop being needed.

Right now requestAdConfig calls MediationApi.initSdk. In both onSuccess and onError it passes AdConfig.getInstance().optSdkEnabled to initOptSdk, and it imports AdConfig and ObvaDexSdkConfig from app.sdk.config. The reply is now applied by ConfigParser.applyConfig. It writes userId, baseSdkEnabled, optSdkEnabled and encrypt onto the single ObvaDexSdkConfig in the mediation framework config package, and it only does so when the code is 0. If this initializer keeps reading AdConfig, it reads a value the parser no longer sets.

I will switch both callbacks to ObvaDexSdkConfig.getInstance().optSdkEnabled and replace the two app.sdk.config imports with the framework one. I will not add a separate parse step inside the callbacks. I keep the existing behaviour where an error still calls initOptSdk with whatever value is held. On the error path, or with a non-zero code, that is the field default of false, or a value from loadCachedConfig if that ran earlier. Any other users of AdConfig or the old ObvaDexSdkConfig still need a look. A test should check that a reply with "opt_sdk_enabled":true leads initOptSdk to receive true, and that an error path passes the current config value.